The Robolectric tests for junk cleaning and photo cleaning need to put real files on the device's external storage and then check what the app finds and deletes. Today nothing gives each test its own empty storage folder. Each test should get a fresh, isolated folder so that its results are reliable and easy to inspect.

The shared test helpers already offer follow and requestOf, but nothing points the simulated device's external storage at a folder the test controls. The new JunkCleanTest and PhotosCleanTest write files under a root and then assert what the scan selects or what the clean removes. That root has to be where Environment hands out both the external storage directory and the public folders. It also has to start empty, or files left by an earlier run would change the sizes shown and what counts as gone. So I resolve target/test-storage/name to an absolute path, delete it recursively, create it again, and return it to the caller.

Robolectric also needs at least one external dir registered, or Environment.isExternalStorageManager cannot answer. NotifyTriggerTest calls addExternalDir on its own, and I call it here as well. Each test class passes its own name, such as "junk" or "photos", so tests cannot overwrite each other's files.